Clean up MsgUtil. When deserializing a send bean fails, the catch block builds an exception object carrying an error code and then discards it. It has no effect and misleads readers into thinking a coded error reaches the caller. In the JMS-to-MsgF conversion, each branch casts the message to its concrete type only to set the message id, which is noisy and hides the real logic. Behaviour must stay exactly as it is: same log line, same thrown exception, same ids set.

In the catch around MsgUtil.deserializeBean, the code calls new MsgFrameClientException(ExceptionCodeEnum.R20012, e) as a bare statement. Nothing keeps or throws that object. It then logs "对象转化为消息异常" and throws a separate MsgFrameClientException built from the message text and the cause. The coded instance is dead code. I delete that statement rather than throw it, because throwing it would change what callers get: the error code, and probably the message. That is a behaviour change, not a cleanup. Once the statement is gone, ExceptionCodeEnum has no other use in this file, so its import goes as well. I should check the rest of the file for other uses before dropping it.

In the conversion from a JMS message, the object, text and map branches each cast msgFMessage to MsgFObjectMessage, MsgFTextMessage or MsgFMapMessage just to call setMsgId. The calls to setMsg, setText and setMapmessage go through casts to the concrete subtypes, but setMsgId is probably declared on MsgFMessage itself. If so, calling it directly compiles and resolves the same way. I need to confirm that MsgFMessage declares setMsgId and that no subclass overloads it with a different signature. The casts that reach subtype-only setters stay as they are.

This is pure refactoring, so no new behaviour needs testing. Existing or quick unit tests should pin down two things. A failed deserialization still logs and throws a MsgFrameClientException carrying that message and the original cause. Each of the object, text and map JMS messages comes out with the msgId property copied.